When the token check gets any code other than 200, the base activity should show the error tips with the "error" title, either as a dialog or as a message, depending on the caller's choice. Today the two calls it uses for this do not match the helpers the project offers, so the module does not build. The tips must appear again with the same title and text.

The code after the token check already splits on isDialog. It calls AlertDialogs.showDialog for the dialog case and AlertDialogs.showMessage for the message case. Both calls pass this activity, getString(R.string.title_error) and the tips. The comment says only 200 returns true and every other code shows tips and returns false. I don't want to change that. The trouble is probably the names: AlertDialogs seems to offer showCloseDialog rather than showDialog, and the message helper lives in the ecore DialogHelper class. Other files in this module have the same kind of mismatch. Those are the AlertDialog.Builder button calls and the login callback names, and they get fixed alongside this one.

So I keep the branch, the arguments and the return value as they are. I only point each branch at the helper that exists: AlertDialogs.showCloseDialog for the dialog, and DialogHelper.showMessage, imported from com.meltavan.hb.ecore.util, for the message. I still need to check that both helpers take a context, a title and a message in that order. I also need to check that showCloseDialog gives the user a way to close it. A test should pin down that a non-200 code with isDialog true shows a dialog and with isDialog false shows a message. In both cases the title should be title_error, the text should be the tips, and the check should return false. A 200 code should show nothing.